When two download URLs end in the same file name (say, game.pak served from two different paths), both tasks are given the same file in the download folder. The second download then overwrites the first, and deleting either task removes a file the other still claims. Each task should get a file of its own, with a later clash named like "game(1).pak", "game(2).pak" and so on.

Right now createTask builds the path from URLUtil.guessFileName(info.url, null, null) inside the folder and inserts it as is. Nothing compares that path with the paths of tasks already stored. So two distinct URLs with the same last segment share filePath, and probably share the temp file derived from it too. Their bytes end up in one file, and deleteDownload on one task takes the other's file with it. I plan to walk n = 1, 2, ... and put "(n)" just before the last dot until no task in the in-memory tasks map holds that path. I check the stored tasks and not File.exists, because a running download probably has only its temp file on disk. A disk check would miss it, while the map holds every task's path from the moment it is created. createTask is synchronized, so the check and the insert cannot race. One thing I am relying on is that guessFileName returns a name with a dot. If it did not, lastIndexOf would give -1 and the substring would fail, so that still needs a look.

A test should start /files/game.pak and a /v2/game.pak whose bytes differ, and let both complete. It should check that the second task's filePath is download/game(1).pak and holds its own bytes. It should then delete the second task and confirm the first file is still intact.